PlayableItem no longer compiles against the updated shared models. ChannelData no longer exposes a hand-written CREATOR, and TvDates is now called directly instead of through an instance. The file needs updating so channel items still restore from a Parcel, and availability status stays readable to callers.

Right now PlayableItem computes availability with getAvailabilityStatus(), which goes through TvDates.instance.daysUntil(availabilityEnd). The ChannelItem creator rebuilds its optional ChannelData through ChannelData.CREATOR. Both depend on API shapes that the shared models are dropping. ChannelData is moving to kotlinx.parcelize, so there is no companion CREATOR to reference. TvDates is probably becoming an object that is called directly. Elsewhere the same pass turns functions such as isLive into properties, so I'll expose availabilityStatus as a property too. That keeps the style consistent across the card models. Any callers of getAvailabilityStatus() will need a look.

For ChannelData I'll use parcelableCreator<ChannelData>() rather than writing a custom creator again. It reads the same bytes that a Parcelize writeToParcel produces, and it matches how ChannelList and RecordingItem are being updated. The readInt presence flag before the nullable ChannelData has to stay as it is. A test should round-trip a ChannelItem through a Parcel, once with channel data and once with null. It should also confirm that a null availabilityEnd still goes through daysUntil.